Passing our own listener to FilterFactory.getFilters crashes with a ClassCastException as soon as a filter icon finishes rendering. The factory only accepts the filter scroll layout's listener type, even though it takes a FilterChangeListener. Any FilterChangeListener should simply be told when an icon is ready, so other screens can show the filter list and refresh as icons arrive. Separately, the TOKYO ("Y-7") preset shows no icon once its icon is already cached, when it should show the cached image like the other presets. The factory should also build against the filter classes' current packages.

Today FilterChangeListener is an empty interface. Each icon callback inside getFilters does the same thing after setting the bean's iconPath: if the listener is non-null, it casts it to FilterScrollLayout.IconListener and calls onChangeIcon. The Javadoc on the interface already admits the problem. Any implementation other than the scroll layout's listener throws ClassCastException the first time saveFilterIcon reports back through onCreated. The factory also imports FilterScrollLayout only to make that cast, which ties a data-building class to one particular view.

The cure is to give the contract to the interface itself. I am adding a single method, onChangeIcon, to FilterChangeListener and making every onCreated callback call listener.onChangeIcon() directly. I keep the existing null check. I drop the FilterScrollLayout import and update the Javadoc to say that getFilters calls the method each time an icon finishes rendering. I considered an instanceof check before the cast. That would stop the crash, but it would quietly tell other listeners nothing, and it would keep the dependency on the view class. The interface method is simpler and is checked by the compiler.

The same edit has to repeat across every preset block. There are thirty-one of them, covering the girl, lookup, blur, swirl, contrast, intensity, edge, sharpen, saturation, bridge, sunset, bright, smooth, toon and powerpoint icons. If I miss even one cast, that preset still crashes for foreign listeners. So I will search the file for the IconListener name afterwards and expect no matches.

While going through these blocks I noticed that the TOKYO preset (id 107, "Y-7") builds its FilterBean with an empty string as the icon path instead of cache4_01. Every other preset passes its cached path. The render only happens when cache4_01 is empty. So once the icon is cached, nothing ever fills in iconPath and the preset shows a blank icon. Passing cache4_01 fixes this. When nothing is cached yet, findCachedPath presumably returns empty anyway, and the callback sets the path as before.

Other files need attention too. FilterScrollLayout, or whichever class implements IconListener, has to implement FilterChangeListener.onChangeIcon. Either IconListener extends FilterChangeListener or the layout implements FilterChangeListener directly. That still needs a look. Any existing class that implements FilterChangeListener will now fail to compile until it adds onChangeIcon, which is the visible signal I want. Separately, ContrastFilter, SaturationFilter and FilterBase now live in app.photo.editor.image.gpu.filter, so this file's imports must point there. The other filters stay in the module package, and those classes already import FilterBase from the new location.

A test should pass a plain FilterChangeListener, not the scroll layout's, to getFilters with an empty icon cache. It should check that onChangeIcon fires once per rendered icon without any exception. Passing a null listener should still render icons without crashing. A second test should seed a cached icon for "Y-7" and assert that the TOKYO bean's iconPath equals that cached path rather than an empty string. It should also assert that no new render is started for it.